AudioPlayerManager keeps the identity of whoever owns playback in a field and setter named after a URL. Callers actually pass an owner key, such as an adapter's sourceKey, not a media address. Next to currentUrl, that name is easily misread as the playing URL. The owner identifier should be named for what it is, with release-by-owner behaving exactly as it does now.

Right now `setSourceUrl` stores a string in `sourceUrl`, and only `releaseForSource` reads it. `releaseForSource` calls `release()` when either the requested source or the stored value is empty. It also calls it when both are non-empty and equal. The value is never a media address. `PlayOutClickListener` passes `adapter.sourceKey`, and `BasePlayerView.playUrl` plays `mediaUrl` but hands its `source` argument to the setter. So the "Url" suffix is wrong, and it sits beside `currentUrl` and `mediaUrl`, where it can be confused with the URL being played.

I'm renaming the field and setter to `sourceTag` and `setSourceTag`. I'm not keeping the old setter as an alias, because every caller is inside the project and two names for one slot would keep the confusion alive. The comparison logic stays identical; only the identifier changes. Every caller has to move to the new setter: `BasePlayerView.playUrl`, its doc comment, `PlayOutClickListener`, and any other call sites, which I still need to search for. A test should pin that `releaseForSource` releases for an empty source, for an unset tag, and for a matching tag, and that it leaves playback alone for a different non-empty tag.